The impersonation dialog's ViewModel still handles the end-impersonation request through unclear single-letter helpers (`rw.b()`, `d`, `a`, `i()`). These don't match the RxJava 3 `Completable` that `ImpersonationUtils` now returns. The ViewModel should use standard RxJava 3 subscription and disposal so it builds alongside the other impersonation classes. Both outcomes must still reach the dialog, and disposal on clear must keep working.

Today the ViewModel keeps its subscriptions in a container built by `rw.b()`. `endImpersonation()` calls `d(::onImpersonationError) { onImpersonationSuccess() }` on the completable and registers the result with `a(disposables)`. `onCleared()` calls `disposables.i()`. `ImpersonationUtils.endImpersonation()` now returns `io.reactivex.rxjava3.core.Completable`, and the sibling `ImpersonateListViewModel` and `UsersPagedRepository` use `CompositeDisposable`, so these helpers probably no longer line up. I'll use a `CompositeDisposable` and subscribe with rxkotlin's `subscribeBy`, whose first positional argument on a `Completable` is `onError` and second is `onComplete`. That keeps the error handler and success lambda in the same roles. Then I'll attach with `addTo(disposables)` and call `dispose()` in `onCleared`. I prefer `dispose()` over `clear()` because the ViewModel is finished at that point.

The `ImpersonationRepository` name now aliases `impersonation.ImpersonationViewModel`, as `ImpersonationUtils` does. `ContextFactory` constructs this class with an `impersonation.ImpersonationViewModel` plus `ImpersonationUtils`, so the constructor's parameter types have to agree with that. A test should pin down three things: completion reaches `onImpersonationSuccess`, an error reaches `onImpersonationError`, and after `onCleared` a still-pending completable posts nothing to `resultLiveData`.